The list view interface names its operations wrongly. The method called when rows are removed is named addItems, and the one called when a pending selection should be scrolled into view is named removeItem. The bulk setters also refuse lists of SectionListRange subtypes. Callers end up reading the opposite of what happens. The methods should carry honest names and accept subtype lists.

Today ItemListView declares addItems, but every caller I know of invokes it after removing rows. The item presenter removes from currentItems and then calls it. HeaderListPresenter calls it from onRemoved, and HeaderListAdapter's override forwards offset ranges to it. Likewise, ListWidgetPresenter passes pendingSelection to removeItem, which amounts to asking the widget to bring that item into view, not to delete it. I am renaming these to removeItems and requestScrollToItem. The other route would be to keep the old names and add comments, but that leaves every call site misleading. I am also widening setItems, appendItems and removeItems to List<? extends SectionListRange> so callers holding subtype lists compile without casts.

Every implementer and caller has to switch to the new names: the header adapter override, the two presenters, ListWidgetPresenter, and probably other list views I still need to check. Tests should confirm that a removal notification reaches removeItems with the adapter's offset applied, and that a pending selection set before the widget attaches is passed to requestScrollToItem once and then cleared.